When a calendar work day is saved, its total working hours (stored as hours times ten, so an 8-hour day is 80) go into the calendar entry with a wider value than the field holds. This can probably overwrite the bytes that follow. The hours should be written as a 16-bit value so neighbouring calendar data stays intact.

In CalendarEntryWriter, each work day's total hours are rounded with TypeUtil.toInt(..., 14), multiplied by 10, and turned into bytes with BinaryConverter.toBytes. The result is then copied into data at j + 4 for unit.length bytes. The copy length comes from the produced array, not from a fixed field size. For an int argument toBytes probably yields four bytes, so two extra bytes likely land past the field. The count of times just before it is already written with writeInt16, which suggests this field is also two bytes.

I'll encode the value as a short instead, so unit.length becomes two and the existing copy call stays as it is. I still need to check that BinaryConverter provides encodeShort with the same byte order as writeInt16. A full day of hours times ten fits easily in a short.

A test should save an 8-hour day and read 80 as two bytes at j + 4. It should also confirm that the bytes at j + 6 and j + 7 match what other fields write there.